Editing a journal entry that holds several cards loses all of them but one. When the editor saves on pause, it replaces the entry's templates with the single template of the current session, so the other cards are gone after one edit. Opening an entry whose deleted flag was never set (null) also probably fails instead of loading it. Edited entries should keep all their existing templates and cards. An entry with no templates should still get the session's template. An entry with no deleted value should load as a normal, not-deleted entry.

Right now the fragment observes the entry through journalEntryDao.observeEntry and reads only a bare JournalEntry. It stops observing after the first value so later database updates don't overwrite text being edited. It fills the editor from the first user input's EntryContent. In onPause it builds a fresh list holding only sessionInfo.template and assigns it to entry.templates, overwriting whatever was there. The loaded entry also never carries its templates, so even if onPause wanted to keep them, it has nothing to keep. The deleted check is written as !loaded.deleted. If that field is a boxed Boolean, which the null case suggests, a null value throws while unboxing.

I want the load to bring the templates along. I'll observe the entry's metadata as a group through observeMeta and take the entry from group.entry, guarding against a null group. I'll walk group.sortedTemplates() and add each holder's singleMarkerSet().template to loaded.templates, so the order matches how the cards are sorted. I could re-query templates in onPause instead, but that adds another database round trip at pause time. Loading them together with the entry keeps onPause simple. The deleted check becomes Boolean.TRUE.equals(loaded.deleted), so null counts as not deleted.

In onPause I'll only assign the single session template when entry.templates is empty. Then a new entry, or a loaded one that truly has no templates, still gets one, and entries with cards keep theirs. This relies on loaded.templates being a non-null, mutable list when the entry comes from the group. I still need to check that, and also that the new-entry path starts with an empty list rather than null. singleMarkerSet() presumably assumes one marker set per holder, and that needs a look too. sessionInfo must still be set before pause, as before.

A test should save an entry with two templates, open it in the editor, change the text, and pause. Both templates should still be there, and the edited content should be saved. It should also check that an entry with a null deleted flag loads its HTML into the editor, and that a brand-new entry ends up with exactly the session template.